When a user holds the timeline thumb while the video plays, the thumb should stay under their finger through progress updates. Once released, playback should carry it forward again. Today the thumb does not stay put during a drag, which makes scrubbing unreliable.

In FacecamTimelineView, onSliderDragStarted sets this.dragging to false rather than true. So as far as the class's state goes, a drag is never in progress. The progress path probably checks dragging before moving the thumb to the playback position. If so, a periodic update during a held drag overwrites where the user placed it. onSliderReleased never touches dragging at all. The fix is to set dragging to true when the drag starts and clear it at the top of onSliderReleased. That keeps it cleared regardless of whether the seek branch runs, which is gated on !seeking and on the seek interval having passed since lastSeekTime. I still need to confirm the progress update path actually reads dragging.

A test should hold a touch down, move it to about 70%, and idle past a progress tick. It should check that the value stays near 0.7. Then it releases and idles again, and checks that the position has seeked and the thumb moves forward with playback. The separate EditorControls change registers its result listener with GalveraNavigator, and its test drives GalveraNavigator.onActivityResult.